Rendering a video fails whenever the chosen video or one of the picked images sits at a path containing a space, or when the output path has one. The ffmpeg command gets broken into the wrong arguments, so ffmpeg sees fragments of a path instead of whole file names. Each substituted path should reach ffmpeg as one intact argument, whatever characters it contains.

Right now buildCommand takes the "ff_cmd" template from the intent and substitutes {video}, {duration}, {resolution}, {colorkey} and {output}, plus {image1}, {image2} and so on from images, into the whole string. Only after that does it trim and split on spaces to build the process arguments. Any space inside a substituted value, most likely a file path, therefore becomes an argument boundary. A path such as one under a folder with a space in its name turns into two arguments, and ffmpeg either can't find the input or treats the leftover as an option or output.

The fix is to reverse the order: trim and split the raw template first, while only the template's own spaces are present, then fill placeholders inside each argument. I'd rather not add quoting or escaping, since the result is an argument array, not a shell line, and quotes would reach ffmpeg literally. An edge case is an argument that embeds a placeholder inside a larger token, such as a filter expression. Replacing per argument still works because the replacement happens inside that token. A test should build a command with a space in picturePath and in an image path and check that each comes back as a single element.